Calling updateLineDn on the listener proxy with a null string for nm, null1 or null2 currently throws a NullPointerException before the message is ever queued. On the receiving side, the dispatch for that message fails the same way when a string slot is null. In practice two of these strings are often absent, since the parameter names suggest they are usually empty. Callers should be able to pass null for any of the three strings and have the listener receive exactly those nulls. The integer arguments keep their current behaviour.

Right now the proxy's updateLineDn wraps each of the three strings in new String(...) before building the ParamMessage. That constructor throws on a null argument, so a null nm, null1 or null2 stops the call inside the proxy. The dispatch side has the same limit for message 24. It casts each string slot with (String) and then calls toString() on the result, which throws on null even though the cast alone would accept it. The comments in both places say outright that none of the strings may be null. That restriction is stricter than the listener's signature needs, since it takes plain String parameters.

The fix on both sides is to pass the references through unchanged. In the proxy, that means handing nm, null1 and null2 straight to the ParamMessage. In the dispatcher, it means keeping the (String) cast and dropping the .toString() call. The copies serve no purpose because Java strings are immutable, so sharing the caller's reference is fine. I could instead swap null for an empty string at either end, but that would change what the listener sees. It would also stop the listener from telling "absent" apart from "empty". Case 25 already passes its String slot with a bare cast, so the new code matches an existing pattern in the same switch.

The integer slots are a different matter. They are still built with new Integer(...) in the proxy and unboxed with intValue() in the dispatcher, so those stay non-null by construction. I leave them alone. The dispatcher's cast still throws a ClassCastException if a slot holds a non-String. Both comments need rewriting: the dispatch comment should say the string slots may be null, and the proxy comment should drop the NullPointerException warning. The note that the three strings land in the dn, nm and display slots in that order stays. Any listener implementations that assumed non-null strings probably deserve a look, because they can now receive null.

A test should send updateLineDn through the proxy with every combination of null and non-null strings, run the message through the dispatcher to a recording listener, and check that each argument arrives unchanged. That includes nulls arriving as null rather than as empty strings, and the integer arguments and their order being preserved.